In the curve tool, aborting once the end point is placed but before the first control point is fixed resets only the first control point to the midpoint. The second control point keeps whatever it held, so the redrawn curve can come out distorted. Aborting at that stage should return the curve to a plain straight line.

Today abort() works by status. Below 2 it restores the back buffer and drops the curve. At status 2 it sets controlPoint1 to the midpoint of startPoint and endPoint and calls drawCurve(). At status 3 it starts by doing the same to controlPoint1. At status 2 nothing resets controlPoint2. Any stale value there still bends the curve that drawCurve() renders, so the abort does not really give the user back a straight segment. That is why the comment should say the second point is reset too while the first is being placed.

The fix is to put controlPoint2 at the same midpoint, reusing the vector controlPoint1 was just set to, so both end up identical. I'm leaving the status 3 branch alone, since it keeps its own behaviour. A test should abort at status 2 and then check that both control points equal the midpoint of the start and end points.